The flight query screen shows its start and end airport names but nothing happens when they are tapped, so a user cannot change either airport from there. Tapping one should open the airport picker for that end. On return, the query should show the picked airport and search again.

Today AirportActivity is a plain activity that reads IS_START_AIRPORT from the cache and titles itself 出发地 or 目的地, but no route reaches it. FlightQueryActivity sets the airport names once in initViews and attaches no click listener to them. Its screens open each other by path, as with "/other/calendar". So I give the picker a @Route path of "/flight/airport" and update its class comment to say the query's airport names open it. On the query side, each airport text gets a debounced listener. It stores which end is being picked in IS_START_AIRPORT, then navigates to that path. The airport text moves out of initViews into a method called from onResume next to showDateText, so a pick made on the picker shows up when the user comes back.

The flag has to be written before navigating, because the picker decides its title from it. The test should stop setting IS_START_AIRPORT in the cache directly. Instead it taps the query's start airport and checks that the picker opens with 出发地. It should pick 深圳, then pause and resume the query and check that the query shows the new airport and searches again.